The cursed leveling screen, like several other race and ability screens, checks for the Escape key with the bare number 256 and leans on a comment to say what it means. Readers have to know GLFW key codes to follow it. The check should name the Escape key directly. Behaviour must stay exactly as it is.

Today m_7933_ compares the incoming key against the literal 256. When it matches, it closes the container through the local player (f_96541_.f_91074_.m_6915_()) and returns true so the key is consumed. The comment above it explains that 256 is GLFW's Escape code and what the branch does. That is a readability problem, not a behaviour bug. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so the branch behaves identically. The comment then shrinks to describe intent. Adding a local constant would just duplicate what LWJGL already exposes, so I'll use the library constant.

The same pattern, literal 256 plus an explanatory comment, repeats across many sibling screens: ability menus, race pages, skills screens. I'll apply the same edit to each so they stay consistent. There are no new edge cases, since the value is unchanged. A test would only need to confirm that Escape still closes the screen and returns true, and that other keys still fall through to the superclass.